The ping timeout in CmsConnectionImpl picks the wrong limit for CMSClientInterfaceBase clients. A healthy, connected client gets the relaxed 30-second allowance, while a disconnected one gets only 10 seconds. The longer allowance should go to clients that are disconnected or stale, not to healthy ones.

Right now the `disconnected` flag is set from `isConnected() || isStaleConnection()` on a CMSClientInterfaceBase. That means any client that reports it is connected counts as "disconnected" and gets `maxPingTime` of 30000. A client that is truly not connected, and not flagged stale, falls to 10000. The variable name and the intent of the 30000 branch both say the allowance is for connections that are down or stale, so the polarity of the first operand is simply inverted. The fix is to negate `isConnected()` and keep the OR with `isStaleConnection()`. Flipping the ternary instead would break the stale case. The comment repeats the same inverted wording, so I'll reword it to say "isConnected() false or isStaleConnection() true".

Clients that are not CMSClientInterfaceBase keep `disconnected` false and still get the 10000 limit. A test should cover three cases for a CMSClientInterfaceBase mock. Connected and not stale should give 10000. Not connected should give 30000. Connected but stale should give 30000. It should also check that a plain client interface gets 10000.